The HTTP client configuration class has built up clutter that makes it harder to read and maintain. Both settings-resolving methods assign a temporary variable and then copy it into a final one. The cookie loop forces the container's cookie list through an unchecked raw cast, with a comment warning about ClassCastException. The NTLM helpers store a substring in a local only to return it. I want this cleaned up so the code is straightforward and compiles without the unchecked cast. Behaviour must stay exactly the same: settings precedence, cookie copying, proxy selection and NTLM domain/user splitting.

Both `setupParameters` and the proxy setup method do the same thing. They declare `theSettings` and fill it from the `IConnectionSettingsConnectContext` when the context is one, otherwise from `CommunicationsServices.getActiveSettings()`. Then they copy it into `final AbstractConnectionSettings settings`. The copy adds nothing. Each branch assigns the variable once and nothing reassigns it after that, so a single variable named `settings` is effectively final. I'll declare `settings` directly, assign it in both branches and drop the copy. The one thing to check is that the rest of each method doesn't capture `settings` in an anonymous class while the project compiles below Java 8. In that case the explicit `final` would still matter. If the source level allows effectively-final capture, the rename is enough.

The cookie loop casts `cookieContainer.getCookies()` through a raw `List` to `List<Cookie>`. This silences the type checker and defers any mismatch to a runtime ClassCastException, which is what the comment warns about. I'm making no change to the container's API, so this only works if `getCookies()` already returns an Iterable of `Cookie`. That is probably so, but I need to confirm it before relying on it. If it holds, iterating directly over `getCookies()` gives the same elements in the same order, keeps the conversion to the commons-httpclient `Cookie` unchanged, and lets the compiler enforce the element type. The warning comment and the `java.util.List` import then go, since `List` is no longer used. If `getCookies()` turns out to return something looser, I can't simply drop the cast.

In `getNTLMDomain` and `getNTLMUserName` the locals `domain` and `user` exist only to be returned. Returning the substring directly reads better. The `index == -1` guards stay as they are. With no separator the domain is still null and the user name is still the whole `ecfUsername`. Otherwise the split happens at the same index, with the domain taken before it and the user name after it.

None of this should change behaviour, so tests should pin down what exists today. A connection-settings context must still override the active settings, and a plain context must still fall back to the active settings. Every cookie in the container must land in the `HttpState` with the same domain, name, value, path, expiry and secure flag. The NTLM helpers must return null or the full name when the separator is absent, and the correct halves when it is present. A caller-supplied proxy must still be used unchanged, while a null proxy still gets one chosen from the settings.